Category chips in lists show the wrong colours. When one chip is bound with its category colour, every other chip that uses the category background takes on that same colour, so a list ends up all one colour, usually the last one bound. Each chip should keep the colour of its own category, with the default colour used when a value can't be parsed.

The category binding loads R.drawable.background_category through an unclear helper, i_2.a, next to an unused ThreadLocal taken from o.a. It casts the result to GradientDrawable, parses the colour (falling back to the default) and applies it to that drawable. Drawables inflated from the same resource share their constant state, so changing the colour on one instance changes it for every view using that background. The fix is to call mutate() before applying the colour, so each view gets its own copy of the state. I prefer this to building a fresh GradientDrawable in code, which would copy by hand the shape and corners the XML already defines. I'll load the drawable with ResourcesCompat.getDrawable instead of the unclear helper, and I'll add a short comment explaining why mutate() is needed.

The early returns stay as they are: no context, or a drawable that isn't a GradientDrawable, still means no colour is applied. While I'm here I'll drop the no-op CategoryColor.Companion.getClass() and DateConverter.Companion.getClass() calls and the CategoryColor import, since nothing else in the file needs them. A test should bind two views with different colours and check that each background keeps its own colour, so the first is unchanged after the second is bound. It should also check that an unparseable or null colour still gives the default.